When I reopen an earlier chat from history and take a photo with the camera, the recognised text and image are never sent, so nothing happens. A new chat already handles the camera's result. An earlier chat should handle it the same way, so the photo reaches the tutor whichever kind of chat I am in.

The "chat?subject=..&conversationId=.." destination in askNavGraph reads conversationId and subject from its arguments. It loads the conversation in a LaunchedEffect keyed on conversationId and then shows ChatScreen. The doc comment says "ask_ai" takes the text and image id the camera hands back as "camera_result", but this destination ignores that key. So when the camera pops back to an earlier chat, the result sits unused in the saved state. I'll do what the new-chat route probably does. I take the Pair<String, String> out of the current back stack entry's savedStateHandle under "camera_result" and, when it is not null, call viewModel.sendMessage with its first and second parts, viewModel.chatSubject, and false. I'll also update the doc comment.

I use remove rather than get so the result is consumed once, and recomposition or coming back to the screen doesn't resend the same photo. The LaunchedEffect is keyed on the pair so the message is sent once per new result. One thing needs a check: chatSubject has to be set by the time this runs. loadConversation runs in its own effect, so the order of the two should be looked at. A test should check that a camera result sent to an existing conversation produces exactly one sendMessage with the right text and image id, and nothing when there is no result.